The basket analytics tracker no longer lines up with the analytics helpers it depends on. The page-event holder factory, the mapper that labels check states, and the event factories for all-products checkbox, card and free-delivery events have changed how they are called. The order-level events for checkbox clicks, product checkbox clicks and item removal still send the order type, but they should now send the checkout correlation id. The tracker needs to build again and keep emitting the same events for each holder, with the correlation id in place of the order type.

Right now every holder in `BasketAnalyticsTracker` is created with explicit type arguments, for example `createUuidFunctionPageEvent<UUID, BookSlotEvent>()` and `createFlaggedPageEvent<UUID, SummaryExpandedEvent> { SummaryExpandedEvent(it) }`. The builder functions reach the event factories as plain calls: `AllProductsEventFactory.create`, `CardEventFactory.create`, `FreeDeliveryEventFactory.create` and `checkStateMapper.map`. Several builders also pass `orderData.orderType` into their event constructors. The helpers these calls depend on have changed shape, so none of this lines up with what they now expect.

The factory functions I call no longer take the `<UUID, Event>` type arguments, so I drop them on every `createUuidFunctionPageEvent` and `createFlaggedPageEvent` call. Each holder keeps its own field, its `register(...)` wrapper and its declaration order. The block comment says uuids go to holders "in declaration order", so I do not reorder anything. For the five flagged holders (failed payments warning alert, summary expanded, summary collapsed, and the smart shop button click and impression), the builder lambda's parameter no longer comes through as a `UUID`. The constructors still need one, so I cast with `it as UUID` inside each lambda.

I considered keeping the types at the call site in other ways, such as typing the lambda parameter explicitly or adding a local typed wrapper around the factory. A typed lambda parameter probably will not match whatever the factory now declares. A wrapper adds code for what is really a call-site adjustment. The cast is the smallest change, and it is safe in practice if the tracker only ever hands a uuid to these holders. The comment saying the same uuid goes to every registered holder suggests it does, but I still want to check that dispatcher. If anything else reached a flagged builder, the cast would throw at runtime instead of failing at compile time. That is the edge case to keep in mind.

The event factories are now reached through an `INSTANCE` singleton, and their methods have new names:
- `AllProductsEventFactory.INSTANCE.createAllProductsCheckboxImpression`
- `CardEventFactory.INSTANCE.createCardImpressionById`
- `FreeDeliveryEventFactory.INSTANCE.buildFreeDeliveryThresholdEvent`

The mapper call becomes `checkStateMapper.checkStateLabel`. I keep the arguments and their order exactly as they are. The free delivery call still passes `eventUuid, actionId, reached, progress`. The smart shop card batch still uses `"smartShopCard"` and `0`, and is still wrapped in an `EventBatch` with the event uuid. I should confirm that the renamed methods keep the same parameter order, because positional arguments of the same type would not catch a swap.

The field change is `orderData.orderType` becoming `orderData.checkoutCorrelationId` in three builders: `AllProductsCheckboxClickedEvent`, `ProductCheckboxClickedEvent` and `RemoveItemsClickedEvent`. The all-products impression batch makes the same switch. It sits in the same positional slot in each constructor. I need to check that `BasketOrderAnalyticsData` exposes that property and that its type matches what those constructors expect. Other builders, such as `createEditPageChangeSlotClick`, may still use `orderType`. They are not part of this change, and I should see whether they compile as they are.

Tests should pin down four things:
- The three order-level events and the all-products impression carry the correlation id rather than the order type.
- The free delivery batch receives `actionId`, `reached` and `progress` in the right positions.
- The smart shop card impression uses id `"smartShopCard"` at position 0.
- Each flagged holder, once enabled, produces its event with the uuid it was given.

A check that every holder still fires for a single uuid would guard the declaration-order behaviour.